The player state handler in OpenMediaActivity switches on the raw numbers 1 to 4 for idle, buffering, ready and ended. A comment and inline labels are the only clue to what each number means. That is easy to misread and could silently break if the player's numbering ever differs. The cases should say plainly which player state each branch handles.

Right now onPlayerStateChanged in OpenMediaActivity switches on playbackState using the literals 2, 4, 1 and 3. Trailing comments and a block comment above the switch map them to buffering, ended, idle and ready. The behaviour of each branch is fine. Buffering shows the progress bar and keeps the screen on. Ended shows the video_over toast and releases the player. Idle and ready hide the bar, and only ready keeps the screen on. The weak point is that the meaning lives only in comments, which can drift from the code. I'll reference ExoPlayer.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY directly and drop the explanatory comment, since the names make it redundant. That is better than defining local constants, which would just duplicate the library's values.

The branch bodies and their order stay exactly as they are, so behaviour shouldn't change. That holds as long as the library values match the old literals, which the comment asserts. VideoOpenerActivity has the same numeric switch and should get the same treatment so the two stay consistent. A test would check that each state still triggers the right progress-bar visibility and keep-screen-on setting, and that the ended state still releases the player.